When a delete-QLG reply carries both "ok" and "fail" in its text, the settings screen currently treats it as a success, which schedules a project re-download and leaves the loading dialog up. A reply mentioning failure should never count as success. Also, closing the screen should not leave queued handler work that runs after the activity is destroyed.

The handler dispatches server messages by plain substring checks. The success branch for a delete matches any text containing "delqlg", "status" and "ok". Because "ok" is tested first, a message that also contains "fail" lands in the success path: after 3000 ms it triggers code 3 to re-download the project, and the dialog shown at confirm time stays up. The fix is to require the absence of "fail" in the success condition, so such a message falls through to the failure branch. That is probably what the failure branch expects, though I still need to check that it matches "fail" on its own terms. I'll also update the comment so it says a "fail" text is never taken as success rather than describing test order. Reordering the branches would work too, but the explicit exclusion keeps the intent local and doesn't depend on order.

Separately, onDestroy only unregisters EventBus. The delayed message posted after a successful delete can fire on a dead activity. Calling handler.removeCallbacksAndMessages(null) there clears it. Tests should feed a delqlg/status text containing both "ok" and "fail" and assert no re-download is scheduled. They should also check that destroying the activity inside the 3000 ms window drops the pending message.